When the currency list is refreshed, every recent currency is deleted from the recent list, even ones still offered in the new list, so users lose recents for no reason. Also, a guest's preferred currency is reset as soon as any single currency fails to match it, which resets it almost always. Recents still in the list, and a preference that some currency still matches, should both be kept.

Right now, in the saving path of CurrencyLocalDataSource, onCurrenciesLoaded loops over the recent currencies and calls recentCurrencyDataSource.deleteCurrency for every one of them. Both callbacks then call continueWithSavingCurrencies, so each recent entry is dropped whether or not it is still offered. I'll first check whether the recent entry's getTo() matches the getTo() of any currency in the incoming list. If it does, I skip the delete and call continueWithSavingCurrencies directly. I wrap that call in the same try/catch-and-log form the delete callbacks probably use. I keep that direct call so the table is still rewritten once per recent entry, as it is today. The rewrite count stays the same, and only the delete is skipped. I match on getTo() rather than toString or equals because that is the field that names the currency.

The guest preference check is backwards. It starts with currencyMismatch false and sets it true the first time any forex.toString() lacks AlreadyPreferredCurrency. So any list with more than one distinct currency resets the preference. I'll start with true and clear it once some currency contains the preference. An empty list now counts as a mismatch, which seems right. Tests should cover a recent currency that is still listed and is not deleted, an unlisted one that is deleted, and a preference matched by just one of several currencies, which is kept.